The action list adapter doesn't work as a real RecyclerView adapter. It extends an unclear RecyclerView.h_2 and overrides methods named p, g and n, and setItems calls l(). As a result the list of recorded actions can't be built against the standard RecyclerView API, or shown on screen. It should plug into RecyclerView normally, so the app can be started and the list checked.

Today ActionAdapter keeps its own list in items. setItems clears it, copies the non-null input in and then calls l(). The overrides are p(ViewGroup, int), which inflates LayoutIds.item_action into an ActionViewHolder, g(), which returns items.size(), and n(RecyclerView.F_2, int), which casts the holder and hands it to bindItem. ActionViewHolder extends RecyclerView.F_2. None of these names belongs to the standard RecyclerView API, so the class can't act as a proper adapter.

I'll rename them to the standard members. The class will extend RecyclerView.Adapter and ActionViewHolder will extend RecyclerView.ViewHolder. p, g and n become onCreateViewHolder, getItemCount and onBindViewHolder, and l() becomes notifyDataSetChanged(). Keeping the signatures exactly is what makes @Override line up. I'll leave the raw Adapter type alone rather than make it generic, because the cast in onBindViewHolder still holds: onCreateViewHolder only ever creates ActionViewHolder. I'll update the comment on that cast to name the new method. bindItem and the rest of the body stay as they are. Other places had names like these, such as RecordFragment's NullChecks and e_2, and have already had the same cleanup. A Robolectric start-up run that boots the activity and dumps the view tree should show item rows after setItems.